After a user picks, crops and uploads a new profile picture, the edit-profile screen does not show it, and reopening the profile still shows no picture. The server already knows the picture's image id. The profile should display the uploaded picture both right away and on later visits.

Right now UserProfileMapper turns a UserDetailRemote into a ResponseUserProfileDomain and always sets imageUrl to null. So whatever image id the server returns for the user is thrown away, and the screen has nothing to load. The server answers with an imageId, not a full URL. The picture's address is that id appended to the app's image path. That path is probably already registered in Koin under the name "IMAGE_URL".

The mapper is a plain object, so it has no constructor to inject into. The smallest fix is to make it a KoinComponent and fetch the named String when mapping, rather than threading the base URL through every caller of map. When imageId is null, imageUrl stays null. I still need to check that the Koin definition exists in every setup that maps profiles, tests included. The screen test should upload a solid-colour picture and check that the drawn image's centre pixel matches that colour, both right after saving and after reopening the screen.